In MyQuestionActivity, the toasts for "operation in progress" and "no more questions" pass a bare 0 as their duration. That is easy to misread, and lint flags it because the value is not one of the named duration constants. The behaviour should stay the same, a short toast, but the intent should be stated explicitly and the warnings should go away.

Three Toast.makeText calls use the literal 0 as the duration. One shows the in-progress message when mStatus is -1 during a pull-to-refresh. The other two show "没有更多问题了": once when mCurrentPager is -1, and once when the incremented mCurrentPager exceeds totalPage. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at runtime. Each toast still shows briefly, and the onRefreshComplete and onLoadMoreComplete calls after it still run. The gain is readability and getting rid of the lint warning about a non-annotated duration value.

I'm keeping short rather than switching to LENGTH_LONG, because these are transient status hints and the current duration already suits them. A constant or helper for the repeated "no more questions" toast would be tidier, but that is more than this cleanup needs. Other screens probably use the same literal and are worth a look, but this fix stays in this file. There is nothing meaningful to test beyond the build and lint passing.